In CharacterKindPresenter, the counter behind each radical's progress is named uploadSize, yet it counts unlocked characters. That misleads readers into thinking progress measures uploads. Rename it so it says what it counts, with no change in behaviour.

When the presenter builds sections for a radical, it walks the radical's characters, adds a MySection for each, and increments a local counter whenever character.isUnLock() is true. It then sets the radical's max to characters.size() and its progress to that counter. The comment above the counter already says it counts unlocked characters, for example 3 of 8. The name uploadSize contradicts that and suggests some upload quantity, which could mislead anyone reading the progress logic.

The fix is purely a rename of the local variable to unlockedCount. The variable is local to the block that holds this loop, so no other code depends on it and nothing else in this file needs to change for it. The loop, the isUnLock condition and the setMax and setProgress calls stay exactly as they are. A test, if any, should only confirm that progress still equals the number of unlocked characters and max the total. A list with no unlocked characters should give progress zero.